The ballot request builder and the rest of the Pnyx protocol code type the session token as picocontainer's ComponentMonitor, which is unrelated to voting tokens. The token parameter should use the project's own protocol token type, so the signatures describe what is really passed.

BallotMessage.createMessage takes a ComponentMonitor as its token, and the method reads the election id and the serialized token parameter from it. The same misplaced type runs through PostCallback, ApplicationProtocol, CertificatesMessage, TokenParser.parseToken, the ballot serializer and the applet callback. The token data type in the common domain token package is probably what TokenParser builds and what the callers actually hold. I would rather retype every signature than wrap or adapt the container interface. An adapter would keep the wrong abstraction alive and would drag a picocontainer dependency into protocol code.

In this class the fix is the import and the createMessage parameter. The body keeps reading the same accessors, so the message contents should not change. It still needs a check that PnyxProtocolTokenData exposes exactly the getters the body calls. All callers have to change at the same time or compilation fails. This includes doGetBallot implementations and anything that invokes it with a token obtained from doGetToken or parseToken. A test should build a token, call createMessage with a message type, and pin down the election id and token entries in the returned map.